On the love-match screen, tapping the refresh area reloads whatever page the list was already on instead of starting over from the first page. A VIP search from the filter does the same. A user who has swiped through several pages therefore does not see fresh results after refreshing or filtering. Separately, when the server response cannot be parsed, the cached card list can be left empty, and a later refresh or swipe can crash on it. Refresh and search should start from the first page, and a bad response should never crash the screen.

In `loadRecommendList`, the success callback calls `loadedList.clear()` with no guard. It then assigns the result of `JsonListUtil.parseJsonList` to `loadedList`. If that parse returns null, the existing early return leaves `loadedList` null. The next load then throws on `clear()`. The refill path, which runs when the card at index 0 is swiped, calls `personList.addAll(loadedList)` and would throw the same way. I am guarding both uses with a null check instead of forcing a default empty list. That keeps the current meaning that null means "nothing loaded": the refill leaves `personList` empty, the existing `size() == 0` branch shows `mLlRefresh`, and the next successful load replaces the field.

The page problem is simpler. The `ll_refresh` click handler calls `loadRecommendList("2")`, and the comment there says plainly that it does not reset `page`. The VIP branch of the user-info callback, reached from the filter dialog, does the same. Type "2" replaces the visible deck, so it should begin at the first page. I am setting `page = 1` at both call sites rather than inside `loadRecommendList`. Type "1" goes through the same method and has to keep the current page for its refill prefetch. Where `page` is incremented is probably elsewhere in the file and stays untouched.

A test should cover three cases. First, with `page` advanced, tapping refresh or running a VIP search requests page 1. Second, a null parse followed by another load does not crash. Third, swiping the last card while `loadedList` is null shows the refresh panel instead of throwing.